The loading-dialog code in the baseband upgrade screen is hard to follow because its method names say nothing about what it does. `bindPhoneService` shows a waiting dialog, and `queryPhoneService` dismisses it. Anyone reading the upgrade flow, the back-key listener or the handler is misled. The helpers should be named for what they actually do, and behaviour should not change.

Right now `bindPhoneService` logs "showDialog", calls `queryPhoneService`, builds a fresh `LoadingDialog` with the update-fail message and shows it. `queryPhoneService` only dismisses the current dialog and sets the field to null. Neither method binds or queries any service. A reader of the start path, where `setup.start()` is followed by a call to `bindPhoneService`, would expect a service connection, not a dialog. I'll rename them `showLoadingDialog` and `dismissLoadingDialog`. The bodies, the final modifier on the dismiss method and the private visibility of the show method all stay as they are.

Because `dismissLoadingDialog` is package-visible, other classes in the package call it. `BaseBandKeyListener` uses it on back-key release, and `BaseBandHandler` uses it for both `MSG_FOUND` and `MSG_NOT_FOUND`. Those call sites need the new name too, or the build breaks. I'll also search the rest of the project for leftover callers. No logic changes, so a test only needs to confirm the same behaviour as before. After the start path runs, a dialog is showing. After either handler message or a back-key release, the dialog is dismissed and the field is null.